Customer-service screens such as exception question upload, replenish, recharge data, login exception and the help dialog fetch their toast and hint text through a second, oddly named string accessor on ResourceUtils, not the ordinary one. Two lookup paths for the same job make the SDK harder to maintain, and they invite the two to drift apart in how they resolve text. Every user-facing string in these screens should resolve through one standard accessor, with the same keys and the same visible messages as now, so that string lookup behaves the same everywhere.

In this fragment every user-facing notice goes through ResourceUtils.getInstance().getString2(getActivity(), key). That covers the missing-time check, the missing question content, the still-uploading warning, a bad phone number, the unchecked protocol box, the upload-failure toast (both when transferManager is null and in the upload callback), and the image-permission refusal after the request result. The keys all carry the yhcssdk_ prefix. I am not changing them, only the method that resolves them.

The need is consistency. Nothing in this file explains why a getString2 sits next to getString, and the name says nothing about how the two differ. Having both means readers have to wonder whether they resolve text differently. It also means a fix to one might not reach callers of the other. I want these screens on the single getString(context, name) accessor with the same arguments. The other option would be to keep getString2 and make it delegate to getString. That would still leave two names for one operation and would not tell future callers which to use, so I would rather switch the callers. Whether getString2 can then be dropped depends on whether anything else still calls it. That needs a look across the project once the callers are moved.

The same switch has to happen in every screen that uses the accessor, not just this one. In ReplenishFragment that means the hint for flagK == 1, plus the uploading, protocol, empty-content and upload-failure toasts. RechargeDataFragment needs its submitOrder validations and the null transferManager toast changed. HelpDialog has the "function not open" default branch, and LoginExceptionFragment has the problem-type and account-selection toasts. There are probably further callers beyond these, so I will search for every getString2 use rather than trust a partial list.

Edge cases stay as they are. The upload callbacks here guard with getActivity() != null before showing the failure toast, and that guard remains. The synchronous validation paths in submit run while the fragment is attached and pass getActivity() directly, as before. I am not adding null handling, because that would be a separate behaviour change. The one real risk is that getString resolves a key differently from getString2, for example missing a key that getString2 used to find. I can't confirm that from this fragment, so I need to check how getString resolves these yhcssdk_ names before relying on it.

A test should pin down that each key used here still comes back as the expected non-empty text through getString. It should also check that the toasts and hint these screens show are unchanged. Good cases are submitting with an empty time field, empty content, images still uploading, an invalid phone when a phone is required, and the protocol box unchecked. The image picker path with a null transferManager and the permission-denied branch are also worth covering.